Several dialog classes, including CustomDialog, DateDialog and PayDialog, set their window's soft-input mode with a bare number. A reader cannot tell what keyboard behaviour that number requests without looking it up. The call should state its intent in readable form, and the keyboard behaviour of every dialog should stay exactly as it is now.

In CustomDialog, both the window setup and setGravity call dialogWindow.setSoftInputMode(34). The same literal appears in DateDialog's initWindow and in both window methods of PayDialog. 34 is 0x22, which is the combination of SOFT_INPUT_STATE_HIDDEN (0x02) and SOFT_INPUT_ADJUST_PAN (0x20) from WindowManager.LayoutParams. So every one of these dialogs hides the keyboard when its window opens and pans the window, rather than resizing it, when the keyboard appears. The code is correct but opaque, and someone editing it could easily "fix" the number into something different.

I'll replace each literal with the bitwise OR of those two framework constants. That makes the intent readable and leaves the value, and so the behaviour, unchanged. I could pull the expression into a shared helper, but these dialogs don't share a base beyond Dialog, and the call is a one-liner, so inlining it at each call site is simpler. WindowManager is already referenced in these methods through WindowManager.LayoutParams, so the import probably exists already. I should still check that each file compiles. It would also be worth searching the project for other setSoftInputMode calls that use a raw number. A test only needs to confirm that the window's softInputMode after setup still equals 34.